The update-prompt dialog in CheckLayerIsVisible sets its window background using a bare integer, 0. Readers have to work out that 0 means fully transparent. As part of a readability cleanup across the app, this should say its intent plainly. The dialog must look exactly the same as it does now.

Today the dialog's window background is set to a ColorDrawable built from the raw int 0. That gives an ARGB value with zero alpha, so it is transparent. The window is also set up with FLAG_DIM_BEHIND cleared, which leaves no dim behind the dialog. The code works, but the meaning of 0 is hidden. Elsewhere the cleanup is replacing magic numbers like SDK_INT against 8 or 11 with Build.VERSION_CODES names, so this literal should be named too.

Color.TRANSPARENT is the framework's named constant for this exact value, 0. Swapping it in changes nothing at runtime: same drawable, same look, same window flags. It does need the android.graphics.Color import. I could use setBackgroundDrawableResource with android.R.color.transparent instead, but that adds a resource lookup for no gain. No behaviour test is needed; a visual check that the dialog still shows no background is enough.